On the formation screen, tapping a hero in the list puts them into the first free slot straight away and then asks the server to confirm. If the server refuses, or the request times out, a toast appears but the slot keeps showing a change that never happened. Failed withdrawals leave the same kind of wrong picture. Tapping a hero twice before the reply arrives can also place the same hero in two slots. The slots should always match what the server accepted: a failed deploy or withdraw should put the slot back, and a hero should occupy only one slot.

Right now `click` checks only `data.getPos() <= 0` before placing the hero in `qian`, `zhong` or `hou`. The local pos is updated only in the success branch of the reply (`info1 == 0`), so a second tap before the reply still sees pos 0 and puts the same hero into the next empty slot. I'll make the guard also check that none of the three groups already holds this `HeroData`. A hero sitting in a slot then counts as deployed, even while the request is still pending.

The failure paths change nothing locally: the non-zero branch only shows a toast, and the `TimeroutException` handler shows a toast directly from the request callback rather than on the render thread. I'll add a small helper, `undoSlot(pos, weizhi)`, and call it from both paths. I'll also move the timeout toast into `Gdx.app.postRunnable` so the toast and the slot undo both run on the render thread. The helper can rely on the local pos still holding the state before the request, because it is written only on success. For a deploy to pos 1 to 3, that slot is cleared. For a withdraw (pos 0), the hero's current local pos names the slot, and the hero is put back there. If that pos is not 1 to 3, there is nothing to restore. I call `setInfo` with `false`, which probably means it updates the display without starting another server request; that still needs a check in `HeroGroup`.

Doing the undo inside the callback, rather than waiting for the server before touching the slot, keeps the UI responsive. Tests should cover these cases: a rejected deploy empties the slot it filled; a rejected or timed-out withdraw puts the hero back in its original slot; two quick taps on one hero fill only one slot; and a successful reply leaves the slot as it is.